The flow-in code length test's check of which option is marked in the selection popup is unreliable. The popup's recycler view is measured with zero specs before layout, so rows may never be bound. The test should lay out the list at a real size, so it checks the marked default each time.

The test opens PopFlowInCodeLengthSelectActivity, takes its RecyclerView and calls measure(0, 0). It then calls layout(0, 0, 480, 2000) and idles the main looper. A measure spec of 0 means UNSPECIFIED with size zero. The layout manager may measure the list at a size that does not match the bounds later passed to layout, so the number of children it creates is unclear. The check that the default, 2, is marked then depends on which rows exist.

I plan to measure with EXACTLY specs of 480 by 2000, the same width and height given to layout(). Measure and layout then agree, and the rows are created at a known size. This needs an import of android.view.View. I am not adding an extra layout pass or scrolling. Once the measure is correct, the existing layout and looper idle should be enough. The assertion should still pin down that the default option is the one marked when nothing is stored yet.